The span listener VipClickListener2 still has a second mode that calls clickProService on VipExitDetainmentDialog, and FragmentClickListener has a similar fallback. The product page now uses a different exit dialog, so these paths are dead. Remove them, keeping only the member-notice link from VipBindWarnDialog and the MultProductFragment handling working.

VipClickListener2 picks its behaviour from a kind value that the constructor fixes. With kind 0 it casts target to VipBindWarnDialog and starts MemberNoticeActivity from its ctx. The color constructor sets kind 1, and the else branch casts target to VipExitDetainmentDialog and calls clickProService. VipBindWarnDialog builds its span with the single-argument constructor, so it always gets kind 0. MultProductFragment now holds an ExitRetainmentDialog as its exit dialog, so the kind-1 path probably has no callers left. I'll drop the color constructor, the else branch, the import and the kind-1 sentence in the class comment. Then the cast in onClick can only ever meet a VipBindWarnDialog.

FragmentClickListener has the same pattern: its else branch casts the fragment to VipExitDetainmentDialog. I'll remove that branch and its import too, and keep the note that a mismatched fragment throws ClassCastException. Other references to VipExitDetainmentDialog still need a search before the class itself can go. A test should check that tapping the notice link in VipBindWarnDialog opens MemberNoticeActivity.